The index and messaging code is full of misspelled identifiers, such as ToolHelper.generetorCurrentDateKey, isNotCurrentMouth, INDEX_NAME_PREX, saveDatoAll, uopdateMap, partion and myQuque. They make the code hard to read and search. Correct the spellings without changing any behaviour.

This is a pure rename. In this class, queryIndexName falls back to the generated key when currentDateKey is null, empty or fails the current-period check. That key is yyyyMM plus "01" from LocalDate.now(). The check and generation go through ToolHelper's misspelled static methods. Renaming them to isNotCurrentMonth and generateCurrentDateKey means every caller must change in the same step. Callers include this class, IndexNameCacheServiceImpl, and the ElasticsearchRestTemplate call in queryByCondition. One easy caller to miss is the SpEL string in the @Cacheable condition on IndexNameCacheServiceImpl. The compiler does not check it, so a stale method name there would only fail at runtime. I also want to search the project for any other callers of the old names.

I am not adding deprecated aliases under the old names. They are internal helpers, and keeping them would keep the misspellings around. The null check still runs before isNotCurrentMonth, which matters because that method throws on null. A test should pin three cases: null, empty and stale keys all resolve to the prefix plus the current key, and the cache condition still evaluates.